The person-detail callback, now a separate class in the same package, cannot compile against the approval history activity: the activity's person-detail extraction and loading helpers are private. The callback and its collaborators need these helpers so tapping a submitter or dealer opens their detail screen again.

ApprovalHistoryActivity keeps extractPersonDetail and loadPersonDetail as private instance methods. PersonDetailCallback holds a reference to the activity but calls ApprovalHistoryActivity.extractPersonDetail(activity, instances) as if it were a static two-argument method. No such method exists, and the private one cannot be reached from another class, so the build fails. loadPersonDetail is probably also called from a listener outside the activity. I could add a static wrapper, but the callback already has the activity instance. So I make both methods package-private and have the callback call activity.extractPersonDetail(instances). The extraction logic stays the same. Sibling activities such as ApprovalAddPersonActivity and TaskDetailActivity need the same widening for their own extracted callbacks.

A test should check that extractPersonDetail returns a detail only when the flag is 0, the first service-code result exists and its list is non-empty, and returns null otherwise. A null result should leave the callback's success false, so it does not start ApproveDetailPersonActivity. The personType passed through the callback should reach the detail screen unchanged.